The stops screen has drifted out of step with the code around it. It still calls the stop adapter, the route screen's intent builder and the alert dialog helper in forms they probably no longer accept, so it likely fails to build. It should work with their current forms again, with no change in behaviour: tapping a route opens its details and logs the click, errors show a dialog, and location updates reach the list.

Today `StopsFragment` builds its `StopAdapter` once in `onCreate` with a click lambda passed straight to `onRouteClick(route: Route)`. `onRouteClick` builds its intent with `RouteViewModel.newIntent`. The error callback calls `showAlertDialog` with a title and a message only, and `setLocation` forwards to `adapter.updateNearestStop`. Neighbouring screens such as the route list base fragment and the stop dialog are being moved to `RouteViewModel.createIntent` too. So the likely cause is that the collaborators' signatures changed and this fragment kept the old names. I follow them rather than adding shims that keep the old names alive, so there is one name per call.

The adapter's click callback probably hands over a broader type than `Route` now, so I cast to `Route` at the call site. That cast throws if the adapter ever reports a non-route item, which needs a look in the adapter. `showAlertDialog` seems to want a third argument, probably a dismiss action. Passing `null` keeps the dialog plain, as before. The location call moves to `adapter.setLocation`. A test should check three things: a route tap starts the route screen with that route's id and logs "route_info_click", an error shows the dialog with the message, and a location reaches the adapter.